The "open in store app, else fall back to the store web page" logic is copy-pasted across the rate button, the more-apps button and the house ad click. Each copy can drift or be fixed in one place only. I want one shared behavior used by all three.

In RateClickListener.onClick the code takes the package name and tries to start an ACTION_VIEW intent on a market:// details URI. It catches ActivityNotFoundException and retries with the http Play Store details URL. MoreAppsClickListener and HouseLayout's ad click repeat the same try/catch with their own URL pairs. So the duplication is the whole problem. There's no behavioral bug here.

AppUtils already holds shared static helpers that take a Context, so I'll add openStorePage(context, marketUrl, webUrl) there and call it from each site. Taking two full URLs rather than a package id is deliberate. The more-apps case uses a search/developer pair that doesn't fit a details?id= pattern. Passing the activity as the Context works, since startActivity is called on it as before. Only ActivityNotFoundException triggers the fallback, as today. The now-unused Intent, Uri and ActivityNotFoundException imports go away in each caller. A test should pin down that the market URL is tried first and the web URL is opened only when no handler exists.